The PlusActions constants interface and its three constants carry an unclear annotation, @m7.a_2, that doesn't say what it means or where it comes from. They should carry the real keep-for-SDK marker instead, so readers and tooling can see the intent and the annotation resolves to a known type.

Today PlusActions, an interface that holds only constants (MANAGE_APPS_ACTION, PRESELECTED_FILTER_EXTRA and PRESELECTED_FILTER_TYPE), is annotated at the type level and on each field with @m7.a_2. That name tells a reader nothing. Given where these constants live, it plainly marks them as kept for the SDK, so I'll write the fully qualified com.google.android.gms.common.annotation.KeepForSdk in all four places. The project is doing the same cleanup elsewhere, turning @ut.a_2 into @javax.inject.Inject and the rr/as component classes into the Hilt ones. I'll use the fully qualified name inline, as those other files do, rather than add an import, so the edit stays small.

Values, @NonNull and the constant names stay as they are, so nothing that reads these constants changes. The remaining uses of m7.a_2 elsewhere probably need the same swap, and I still have to check them. A compile of the module that confirms KeepForSdk resolves and still targets types and fields is the main check worth pinning down.